The dialog callbacks in ResendValidationActivity name their three lambda parameters (result, tag, payload). Other activities use different names for the same callback, such as (dialog, dialogButtonType, info), and they also use loose local names like rr, inside, sName or phn. A reader moving between screens cannot tell at a glance that these are the same HapticDialog callback. I want every showHapticDialog call in this activity to use the same descriptive parameter names as the other screens. This is a readability change only: what each dialog shows and does must stay exactly the same.

Today every call to hapticDialog.showHapticDialog in this activity passes a three-argument lambda written as (result, tag, payload). These calls are in showDialog, in showAlertDialog, and in each branch of the response handler. Almost all of those lambdas have empty bodies. The one exception is the validationStatus == 0 branch. There the lambda builds an Intent for ActivityLogin, sets the result and calls finish(), and it does this only after the user closes the success dialog. None of the bodies reads any of the three parameters.

The problem is consistency, not behaviour. The same callback has different parameter names depending on which screen you open. ActivityRegisterSecond uses (dialog, dialogButtonType, info), and this file and RegisterActivity use (result, tag, payload). Neither set says much about what the values are. The related screens are being moved to one naming, (dialogResponse, dialogType, dialogData), so I rename the parameters here to match. These names also line up with the HapticDialog types that already show up beside the callback, such as HapticDialogType and HapticDialogButtonType. That makes the middle argument easier to read as the dialog's type.

I could instead swap the unused lambdas for a single shared no-op listener field, because almost every call passes an empty body. That would change more code than a rename and would mean adding a new member. The goal here is consistent naming across activities, so I keep the inline lambdas and change only their parameter names. Changing the functional interface itself is out of scope. Lambda parameter names are local to the lambda, so renaming them cannot affect the caller or HapticDialog.

I want the rename to be complete within the file. The two RESPONSE_NO_CONNECTION branches and the two generic error branches are easy to miss, because one pair sits inside the ResendValidationResponse check and the other outside it. Since the bodies never use the parameters, the only compile risk is a name clash with a variable in the enclosing scope. Java rejects a lambda parameter that redeclares a local variable. In the success branch the lambda declares Intent data, and dialogData does not clash with it. I still need to check that the enclosing method has no locals named dialogResponse, dialogType or dialogData. The response parameter there is taxiServiceResponse, which is fine.

The other activities get the same treatment, with a few related cleanups. RegisterActivity's log tag becomes RegisterActivity. Unclear locals in ActivityRegisterSecond become clearer, for example rr becomes registerResponse and inside becomes preferences. In ActivitySetting, fields like oldemail, sName and phn get proper names. Nothing in this file needs more than the lambda rename. The etEmail.setError calls, the string resources and the HapticDialogType.DoNothing arguments all stay as they are.

Nothing at runtime should change, so a test should fix the current behaviour in place. A UI test should show that a status 0 response only finishes the activity, with the login intent as its result, after the dialog is dismissed. It should show that status 2 both shows resetpasswordmsg3 and sets it as the email field's error. It should show that a no-connection response shows dialog_connectivity_error whether or not the response is a ResendValidationResponse. A clean compile is the main check that every call site was renamed without introducing a shadowing conflict.